The first-start test fakes a later start in a new process by hand. It calls the Application's onCreate and then builds and launches a second runner. Nothing else can do this, including the scripted tap player. I want one way to restart, so tests and scripted sessions can check what a returning user sees after the stored files are reloaded.

Right now the test clears the in-memory preferences, installs an unseen app, calls runner.app.onCreate(), then creates a fresh AppRunner named later and calls launch() on it. The old runner keeps its activity stack, so two runners are live at once. The tap player used with -Dtaps cannot express a later start at all. I'd rather put a restart on AppRunner itself. It clears the stack, resets the closed flag, reruns app.onCreate() so the Application reloads the stored files, and then calls launch() and returns the front activity. Keeping one runner means one stack, and screen() on the same runner shows the new start.

The test then checks that restart returns a MainActivity, because after accepting the terms the launcher should go straight there. It also checks the same screen text as before: score 68/100, "Device security: poor" and "Apps from unknown sources". The tap player gets a "restart" tap, and its doc comment should mention it.